The phrase search screen lists the wrong data. It is meant to show the phrasal verbs but is built over the general phrases list. The fragment also calls the action bar, menu-item, search-listener and fragment-transaction APIs through unclear one-letter method names that don't match the support library's documented names. That makes the code hard to follow and probably out of step with the library the app builds against. Separately, the idioms and irregular-verbs screens need the same search-and-filter list behaviour over their own data. It would help if they could reuse this screen rather than copy it.

Today `PhraseSearchFragment` builds an `IdiomPhraseAdapter` in `onViewCreated` over `AppUtils.phrases` with the "favorite_phrases" key. It hands that adapter straight to the `ListView` and turns off the list's own text filter. The class comment says it lists `AppUtils.phrases`, but this screen should show phrasal verbs. The data source needs to be `AppUtils.phrasalVerbs`, and the comment has to change with it.

The rest of the fragment reaches the support library through unclear names. It gets the themed context via `e().b()` on `MainActivity` and sets show-as-action via `MenuItemCompat.a`. The query listener and expand listener override methods called `b` and `a`, and the fragment is refreshed with `a().b(this).c(this).c()`. I'm replacing these with the documented names: `getSupportActionBar().getThemedContext()`, `setShowAsAction`, `onQueryTextChange`/`onQueryTextSubmit`, `onMenuItemActionCollapse`/`onMenuItemActionExpand`, and `beginTransaction().detach(this).attach(this).commit()`. The same cleanup is needed in `WordsFragment`, `FavoritePhrasesFragment` and `FavoriteWordsFragment`, so I'll apply it consistently across them. Otherwise the listeners there may not line up with the interfaces either.

For reuse, the idiom list and the irregular-verbs list want exactly this screen: the same search menu, the same listener wiring, and the same detach/attach refresh on becoming visible. Only the rows, the favourites key, and possibly the adapter type differ. Copying the class twice would triplicate the menu code I'm already cleaning up. Passing the data through arguments doesn't fit well, because the lists are static collections in `AppUtils` and not serialisable payloads. So I'll make the variable parts overridable hooks: one that builds and returns the adapter, one that supplies the rows, one that supplies the favourites key, and one that applies a keyword. The adapter hook returns `BaseAdapter` rather than `IdiomPhraseAdapter`, because irregular verbs probably need a different row layout. That is also why filtering has to go through an overridable method rather than a direct call on `phraseAdapter`. `FavoritePhrasesFragment` gets a matching key hook so a favourite-idioms screen can reuse it with its own key.

The main edge case is timing. The query listener is attached in `onCreateOptionsMenu`, which can run before `onViewCreated` has built the adapter. The current inline null check on `phraseAdapter` has to survive inside the default filter hook, and subclasses that keep their own adapter must do the same. The trim of surrounding spaces stays in the listener, so every subclass gets "  idiom " treated like "idiom" without repeating it. The `listView` null check before `invalidate` stays too. The default key must remain exactly "favorite_phrases". `FavoritePhrasesFragment` reads the same store, so a mismatch would silently split favourites between the two screens.

Some things still need checking. I need to confirm that `MainActivity` really extends an `AppCompatActivity` that exposes `getSupportActionBar()`. `WordsFragment` will cast to `AppCompatActivity` directly. I also need to confirm that `AppUtils.phrasalVerbs` exists and is an `ArrayList<Exercise>`, since the rows hook returns that type. The idiom and irregular-verb subclasses should then override only the hooks they need.

A test should pin down four things. The default screen's adapter is built over `AppUtils.phrasalVerbs` with the "favorite_phrases" key. Typing a padded query filters the same as the trimmed one. A query arriving before the view exists does nothing rather than crash. A subclass overriding the rows and key hooks gets its own data in the list while keeping the shared search behaviour. It's also worth checking that becoming visible still detaches and reattaches the fragment, so the list is rebuilt.